RepositoryFactory and its sibling factories are typed against an opaque provider interface, lh.a_2, instead of the standard provider abstraction. The slot that feeds AlternativeAuthRepository is also typed as AppConfigHolder, when the dependency it actually receives is DeviceIdGenerator. Callers and the injection graph should see plain javax.inject.Provider types with the correct element types. That keeps these factories readable and keeps them consistent with the other factories in the same graph.

Right now RepositoryFactory implements lh.a_2, and all five of its stored providers are lh.a_2 as well: auth, repository, token, preferences and client. The constructor takes raw lh.a_2 arguments and stores them, and per its own comment both branches do this the same way. get() then builds an AlternativeAuthRepository for kind 0 and a BiometricRepository otherwise. The preferences field is declared as lh.a_2<AppConfigHolder>, and the kind-0 branch assigns preferences.get() to an AppConfigHolder before passing it into AlternativeAuthRepository. The meaningless interface name hides that these are ordinary providers. The element type also probably does not match what AlternativeAuthRepository expects, which is a DeviceIdGenerator. ServiceFactory and MainRepositoryFactory are moving to DeviceIdGenerator in the same way.

I want to keep the existing structure and swap the types in place. The class should implement javax.inject.Provider, every field and constructor parameter should become javax.inject.Provider, and preferences should become Provider<DeviceIdGenerator>, with the local in get() retyped to match. I'll leave the local's name, configHolder, alone to keep the edit small. I don't want to add an adapter around lh.a_2, because that would leave two provider types in circulation. The constructor stays raw-typed like ServiceFactory's, so the kind branching should not need to change. Still to check: whoever instantiates RepositoryFactory must now pass javax.inject.Provider instances, and AlternativeAuthRepository's constructor should accept a DeviceIdGenerator. A test should build the factory with stub providers and confirm two things: kind 0 yields an AlternativeAuthRepository wired with the DeviceIdGenerator instance, and a different instance is returned on each get().